Several screens look up their views through a separate `ViewIds` holder in `com.ixlevik.air` instead of the generated resource IDs in `R.id`. The device-sharing activity, the device list fragment, the pre-setup list activity and the main activity's drawer all do this. It is a parallel, hand-kept set of identifiers that has to stay in step with the layouts. Any drift sends a lookup to the wrong view or to none. Every layout view reference should use the standard resource IDs directly so that they always match the layouts, and nothing changes for the user.

Right now the sharing activity imports `com.ixlevik.air.ViewIds` and passes its members to every `findViewById` call. That covers the `load_main` spinner shown and hidden around each request, the `recycler_partners` and `recycler_sharing` lists, `btn_add_share`, `view_empty_partners`, `view_owner`, and all the owner and empty-state views that `updateViews` toggles. The snackbars in the offline branches and in the error handlers are also anchored on `findViewById(ViewIds.load_main)`. So whether each of these lookups works depends on `ViewIds` holding the same integers that the layout inflater assigned.

That dependency is the problem. `R.id` is generated from the layouts on every build and always matches what was inflated. `ViewIds` is a second source of truth that someone has to keep in sync by hand. Call sites that name views this way mix badly with the ones that already use `R.string` and binding fields. The fix is to point each lookup straight at `R.id` with the same name and drop the import.

I could keep `ViewIds` and turn its members into aliases of `R.id`. That would leave an extra layer in place for no gain. I could also move all of these screens to view binding, which some of them already partly use through `binding.loadMain` and `binding.drawerLayout`. That is a much larger change and would alter how views are held. A one-for-one swap of identifiers keeps every code path as it is and only changes where the number comes from, which I can review line by line.

This has to be done across every file that imports `ViewIds`, not just this activity. That includes `DeviceListFragment`'s chart, scroll, index and offline-status lookups, `PreSetupListActivity`'s `progress_text` and `toolbar` inside bound containers, and `MainActivity`'s drawer fields such as `img_photo`, `load_photo`, `txt_firstname`, `txt_version`, `txt_language_code`, `txt_logout`, `txt_terms` and `txt_policy`. Files I have not opened yet may use it too, so I should search for any remaining reference before deciding whether `ViewIds` itself can go. Each name must exist in `R.id` as spelled. The camelCase names in the fragment, like `viewCharts`, `scrollView` and `recyclerViewSensors`, and the snake_case ones elsewhere are presumably the layout ids themselves, and the compiler will reject any that are not. Each file also needs its own module's `R` in scope. The sharing activity uses `R.id` with no new import, so `R` probably resolves from the package. That is worth confirming per file.

Behaviour should not change. The visibility logic is the same: the nest scroller is gone until `userLoaded`, and each list is swapped for its empty view when empty. The odd calls such as `t.y0(...)` on the recyclers and the scroll view's `n(0)` and `I(0, y)` keep their arguments. The only difference is the resource id passed to each lookup. One edge case is that `findViewById` on a wrong but valid id returns null, or a view of the wrong type, at runtime. A stale `ViewIds` entry may well hide a bug like that today, and the swap would quietly fix it rather than reveal it.

A test should pin down that each screen inflates and finds its views. The sharing activity should show and hide `load_main` around a request. `updateViews` should toggle the empty views against the list sizes. The drawer text fields should be filled in. The fragment's offline path should hide the last-online and wifi labels. A build check that no source still references `ViewIds` would stop the second source from creeping back.